Scanned codes for a user's profile card or a circle's detail page now carry the service's new domain. On the body details screen these codes are no longer recognised. They fall through to the generic "open directly" path instead of opening the profile or circle in the app. They should route in-app again.

In the scan result handling, the non-special branch checks whether `content` contains the old domain's `/otherusers` or `/thecircledetails` prefix. It then strips that prefix, with a trailing slash, to get the remaining segment. For profiles that segment goes through `Integer.valueOf` and into `OthersInfoActivity.launch(..., 12)`. For circles it goes to `isJoin(qq)`. Because the codes are now issued under the new domain, neither `contains` matches and everything lands in the final else. The fix is to point both the check and the strip at the new domain.

I keep each pair consistent, so the string I test for and the string I strip use the same host. Old-domain codes will stop matching. I assume codes are generated only with the new domain now; if printed old codes must keep working, both hosts would have to be accepted. The same prefixes probably appear in other scan or share handlers, and they still need a look so routing stays uniform. A test should check three things:
- a new-domain profile code with a numeric id launches the profile screen with that id;
- a circle code passes the trailing segment to `isJoin`;
- unrelated content still reaches the direct-open branch.